When a user toggles the Gallevo switch in mileage tracking settings and the update fails, either because the server request errors or because the device is offline, only a toast appears. The switch keeps showing the new state, which no longer matches the saved setting. After a failure, the switch should go back to the saved value.

Today GallevoOnCheckedChangeListener sends the settings update. On an error response the error listener calls toastUpdateSettingError and stops there. When SherpaNetworkManager reports the device offline, the request is never queued and only toastNetworkError runs. In both cases the checkbox stays flipped, so the UI disagrees with what SharedPrefHelper.getGallevoEnabled returns. The comment in the offline branch even says that only the toast is shown.

I'll add a small helper that sets the checkbox back from SharedPrefHelper.getGallevoEnabled and call it in both failure paths, right after the toast. Calling setChecked inside the listener's own flow would fire onCheckedChanged again and send a second request. To avoid that, the helper removes the listener, sets the state, then attaches a new GallevoOnCheckedChangeListener. The early return in the error callback stays ahead of the toast and restore, so that path leaves the switch alone. I'll update the offline comment to match. Tests should check that after an error response or while offline, the switch matches the stored preference, and that no extra request goes out.